The home menu's ad callback is still written against the old ad-callback base class and its old method names. Since the ad service now calls one shared callback, the home menu's handlers for a failed ad, a ready placement and "go on after the ad" no longer line up with it. The menu must again clear its ad area on failure, keep the ready placement, and open the right screen after the ad.

HomeMenuAction extends AdListener2 from app.callback and imports AdPlacement from app.ads. It overrides onAdFailed to empty the binding's adContainer for kind 6, setHolder to store the placement for kind 13, and onContinue to pick the next screen by kind. The shared base in the callback package names these steps onShowFailed, onAdReady and onDismissed, and AdPlacement now lives in h3. With the old names, the @Override annotations no longer match anything, so the class stops compiling. Even without the annotations, the ad service would never call those methods. The fix is to move the imports and rename the three overrides to match the base. I prefer this to keeping the old names behind an adapter, because FullscreenCallback2 and the other listeners are moving to the same base, and one set of names is easier to follow.

The container reference also changes from adContainer to frame. The layout's ad container id probably differs, so the binding still needs a look. The base documents that onDismissed runs whether or not an ad was shown, so the kind-to-screen routing has to hold either way. Codes 6, 13 and unlisted ones still move to no screen. Tests should check four things: kind 6 empties frame on both load and show failure; kind 13 stores the placement passed to onAdReady; each code pair opens its screen on dismissal; unlisted codes navigate nowhere.